The Zone1001 type currently lives in the ghtknews UI package, yet view models and repositories across the app import it from there. The link-and-phone detection and comment formatting helpers are also called as free functions that take the object as an argument. Zone1001 should move to the data model package, next to the other model types. The helpers should read as operations on the Post or Comment itself, so data-layer code stops depending on UI packages.

Right now CreatePostVM imports Zone1001 from com.bradenex.ghtk1001.ui.ghtknews. After each createPost call it runs detectLinkAndPhone(it, false) on result.data, in the share-game, product, share-game-v2 and one other create path. PostDetailVM, SearchVM and the search and detail fragments import Zone1001 from the UI package too. PostDetailVM calls formatComment(it) and detectLinkAndPhone(it) the same way, passing the object in. So a view model in data.viewmodel reaches into ui.ghtknews for what is really a model enum, which is the layering problem.

I am moving Zone1001 into com.bradenex.ghtk1001.data.model and pointing every importer there, including files inside ui.ghtknews that now need an explicit import. I am also treating detectLinkAndPhone and formatComment as extension functions on the model, so call sites become it.detectLinkAndPhone(false) and data.formatComment(). The extension form fits better than leaving free functions, because these helpers mutate a single receiver and PostDetailVM already imports formatComment from data.model. I keep the same arguments: false in the create paths, and the default in updatePost. The null-safe let chains stay as they are, so a null result.data still skips detection.

Every remaining importer of the old Zone1001 path and every other caller of the old helper signatures still needs a look, or the build fails. A test should show that a created post's content still gets its links and phone numbers detected, and that fetched comments are still formatted after the move.